The hand-written Moshi adapters for our network responses, including the C2B QR adapter, write JSON through a writer type imported from an unclear `mm` package and call it through cryptic single-letter methods. This makes the serialization code unreadable and ties it to something other than Moshi's public API. The `toJson` methods should use Moshi's own writer API directly, and the JSON they produce should stay the same.

Right now `QrJsonAdapter.toJson` takes an `n_2` writer and calls `d()`, `u(name)` and `m()` on it. Judging by the call pattern, these are begin-object, name and end-object: `d()` opens, each `u` comes before a field value, and `m()` closes. The reading side of the same class already uses `com.squareup.moshi.JsonReader`, so only the writing side has drifted off the public API. The override should match `JsonAdapter.toJson(JsonWriter, T)`. I'll swap the import for `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`.

The null check and its NullPointerException message stay as they are, and so do the eight keys and their order. The per-field adapter calls don't change either. Sibling adapters (Code, Address, C2bInfoResponse, BindingsResponse, AddressesResponse, Employee) get the same fix. Where they build list adapters through `q_2.d(X::class.java)`, I'll use `Types.newParameterizedType(List::class.java, X::class.java)` instead, assuming that helper meant a List of X, which fits the declared `List<...>` adapter types.

I still need to check for any other references to the `mm` package elsewhere in the project. A round-trip test should pin this down: serialize a `Qr` and assert that every key appears in the documented order and that the output parses back to an equal value. A null value should still throw.